Voucher verification misbehaves for users whose device language has special case rules. The voucher code and PIN are upper-cased using the device's default locale, so on a Turkish-language phone an "i" becomes a dotted capital I and a valid voucher can fail to verify. Separately, when no localized text exists for the generic voucher error, the error message can end up empty. Codes should upper-case the same way on every device, and the generic error should always produce a message.

In getVoucherRequest, the trimmed voucher code and PIN are passed through toUpperCase() with no argument, so the result depends on the device's default locale. The Javadoc even says so. For codes that are locale-neutral identifiers this is wrong: under Turkish and similar locales, lowercase "i" maps to "İ", and the backend probably never sees a match. The fix is to pass Locale.ROOT to both calls, which needs the java.util.Locale import, and to update the comment to say Locale.ROOT. I prefer ROOT to Locale.US or Locale.ENGLISH because ROOT makes it plain that the mapping is language-neutral.

In the error path, the inner else branch assigns ViewUtils.getEpsExceptionValue("GENERIC") directly. If that lookup returns null, exceptionMsg is null. The neighbouring branch already falls back to the literal "GENERIC", so I'll match it: if the lookup is null, use "GENERIC". The simplest form calls the lookup twice. That is fine if it has no side effects, which I should check, though caching it in a local would be tidier. A test should verify that "voucher-i" becomes "VOUCHER-I" while the default locale is set to Turkish. It should also verify that exceptionMsg comes out as "GENERIC" when the lookup yields null.